The feed breaks when one clash from the backend lacks its id_clash or carries a word, such as "beaucoup", instead of a number in a count field. Every row, including that bad one, should still show its names, so one odd record cannot blank the whole feed.

The feed test mutates shared backend fixtures. It sets clash 1's count_person1 to a non-numeric string and removes id_clash from clash 5. It then expects six rows, with "Rappeur A" in row 0 and "Footballeur I" in row 4. The feed parsing probably reads counts as numbers and reads the id strictly, so a bad value either throws and drops the whole list or skips the row. I want each field read tolerantly: an unparseable count falls back to a default, and a missing id leaves the row in place. I prefer that to rejecting the record, since the names are still valid and worth showing.

Because the fixture objects are shared, the test has to restore both fields in a finally block. What the test should pin down is that the row count stays 6 and that the names render for both altered rows. I still need to check the other places that read id_clash, such as tapping a row, so that they don't crash on a null id.